The recently played, collection and wallet screens each hard-code their own "load more" footer. It overrides the footer the rest of the app uses, so paging looks inconsistent. These screens should show the app's standard footer, and load-more should keep working as before.

Right now `initListener` in `RecentlyPlayActivity` sets a `ClassicsHeader`, then forces a `ClassicsFooter` onto `mSmartRefreshLayout`, then registers the `OnRefreshLoadMoreListener`. `CollectionActivity` and `WalletActivity` follow the same pattern. An explicit `setRefreshFooter` call wins over any default, so these screens never pick up the footer configured elsewhere.

I'll drop the footer call and its now-unused import in all three activities. I could instead swap in a different footer class in each one, but that repeats the same choice three times and drifts again later. I'm keeping the header calls, because `WalletActivity` deliberately customises its header background.

One thing I still need to check is where the default footer comes from. Probably it's a global default creator or something in `KotlinRefreshActivity`. If nothing is configured, SmartRefreshLayout falls back to its own built-in footer, which may not be what we want.

To test, scroll to the bottom on each screen. The expected footer should appear, and `onLoadMore` should still advance `startPage` and load the next page.